When enveloped data is sealed with an explicit IV that differs from the IV carried in the content-encryption algorithm's parameter, the recipient cannot get the message back. The content is encrypted under the given IV, but the envelope does not record that IV. The envelope should record the IV it was actually encrypted with, so that any recipient holding the private key can open it. This should hold whatever the caller's algorithm parameter says, without changing the caller's algorithm object.

In EnvelopedData's sealing path, a null iv is taken from contentEncryptionAlgorithm by decoding its parameter as an octet string. A non-null iv goes straight into the cipher's IvParameterSpec, and contentEncryptionAlgorithm is left as the caller passed it. That algorithm ID, with its old parameter, is probably what ends up in the EncryptedContentInfo. Opening probably takes the IV from that parameter, so whenever the two IVs differ the first CBC block decrypts to garbage.

I plan to handle this in the non-null branch. I will DER-encode the given iv as an octet string, clone contentEncryptionAlgorithm, and set the encoding as the clone's parameter before the cipher is set up. A null iv keeps today's behaviour. I prefer cloning to calling setParameter on the caller's AlgorithmID, because callers may reuse an AlgorithmID built once with a fixed parameter, and changing it under them would be a hidden side effect. Rejecting a mismatched iv is the other option, but it would make the explicit-iv argument pointless.

The test in PKCS7ManagerTest should force the mismatch. The SEEDcbc parameter will be sixteen zero bytes and the iv will differ in its first byte, with a SEED key of zeros. I will seal for one Sealer recipient with RSA key encryption and userCert, using "/ECB/PKCS1Padding" and "SHA1". Then I open with a PKCS7RSAKey from userKeys and check that the raw Data content equals MESSAGE. The test needs an import of Sealer.